DurationConverter and several sibling classes call helpers with unclear names such as az.a and p.cw("T").a(...). Nobody can tell at a glance what these do: build a fixed set, or split a string. That makes the duration-pattern handling hard to review and maintain. The same behaviour should be expressed through well-known, self-describing library calls, with no change in how duration fields are chosen.

Today DurationConverter builds its defaultFields set by calling az.a with six DurationField values and a trailing array holding SECOND. When an item has a pattern, it splits that pattern on "T" through com.b.a.a.p.cw("T").a(...) and walks the parts to fill an EnumSet. From its use, az looks like an immutable-set factory and p.cw like a string splitter, but the names explain nothing. So I'm switching to Guava's ImmutableSet.of and Splitter.on(...).split(...). The varargs overload of ImmutableSet.of takes six elements plus an array, so the argument list can stay as it is. Splitter returns an Iterable, which keeps the iterator-based loop unchanged.

The same helpers appear in HistoryBuilder, EventBuilder, CompositionBuilder, ContextFieldDispatcher, ParticipationSetter, TemplateSettings (az.q becomes copyOf) and IdPathMatcher (m and aU become Predicate and apply). I'm converting them together so the old imports can go. Whether Guava is already a declared dependency still needs a look. One edge case: Guava's Splitter keeps empty strings by default, so a pattern that starts or ends with "T" yields an empty part. I'm assuming the old splitter did the same, but a test should pin it down. Tests should check that defaultFields holds all seven fields. They should also cover patterns with no "T", with only a time part, and with both parts, and confirm the resulting patternFields.